The numeric text field document still lets through values its own settings should reject. When a formatted number such as "1.234,56" is pasted into an empty field, it is accepted even if the field is positive-only, has fewer than two decimals allowed, or the number has more digits than the maximum. Typing is loose in the same way: digits can be added after the decimal separator past the allowed count, and a separator can be inserted where it leaves too many decimals. The field should enforce its configured limits however input arrives.

Right now, in `insertString`, the shortcut for an empty document only checks that the text matches the "xxx.yyy.zzz,yy" pattern. It then inserts the text with the dots stripped and sets `delimitadorDecimal`. It never looks at `soloPositivo`, `numDecimales` or `max`, so a negative value, a value with two decimals in a field allowing zero or one, or an oversized number all get in. I'm adding three guards to that branch. A leading "-" is rejected when `soloPositivo` is set. Anything containing `DELIMITADOR_DECIMAL` is rejected unless `numDecimales >= 2`, because the pattern only ever carries exactly two decimals. And the text with separators removed must be no longer than `max`. If any guard fails, the text just doesn't take the shortcut. It falls through to the rest of the method, which for mixed text like this probably rejects it; I still need to confirm that path doesn't partially accept it.

For typed input, the branches that insert the decimal separator (`DELIMITADOR_DECIMAL`, or "." mapped to it) only check `numDecimales > 0` and that no separator exists yet. Placing it near the start of a long string leaves too many digits after it. I'm requiring `getLength() - offs <= numDecimales` so the digits to its right fit.

The digit-only branch inserts any run of digits. I'm finding the comma in the current text. If there is none, or the insertion point is at or before it, I leave the insert alone. Otherwise the existing decimal digits plus the new ones must not exceed `numDecimales`.

Tests should cover: a pasted negative in a positive-only field, a two-decimal paste with `numDecimales` set to 1, a paste longer than `max`, a separator typed too far left, and a digit typed past the decimal limit. They should also check that valid inputs still go through.